The insets handling for the go-live screen and the no-network retry screen sits behind a callback whose type and calls are hard to read. Magic numbers pick the inset kinds, and field letters pick the edges. It cannot be passed to the standard AndroidX window-insets APIs as it is.

I want it to be an ordinary AndroidX insets listener that reads the keyboard, navigation bar, status bar and display cutout by name.

On-screen behaviour must not change:
- The padding and margins stay as they are.
- The keyboard-visibility callback still fires.
- The go-live top inset is still recorded.
- The insets are still consumed.

`CallbackDispatcher` is one class that implements many callback interfaces and switches on `kind`. Its insets entry point is `u(view, insets: ska)`. It takes `insets.a` and calls `q(8)` and `g(8).d` for the keyboard, `q(2)` and `g(2).d` for the navigation bar, and `g(1).b` for the top. It reads the cutout through `impl.f()` and `bp.n(cutout.a)`, and returns `ska.b`. Nothing in those names says which inset or which edge is meant.

The masks 1, 2 and 8 line up with status bars, navigation bars and IME in `WindowInsetsCompat.Type`. `.d` and `.b` are read as bottom and top. That is how I intend to translate them.

Kind 5 is `GoLiveActivity`:
- It pads `contentContainer`, `bottomContainer` and `topContainer`.
- It stores the top value on the activity.

Every other kind is `NoNetworkRetryActivity`:
- It notifies `keyboardListener`.
- It sets margins on the content view.

The need is for the dispatcher to speak the platform's contract. It should implement the AndroidX insets-listener interface and override `onApplyWindowInsets` with a `WindowInsetsCompat`. Then it can be handed straight to `ViewCompat`, and every read uses `isVisible`, `getInsets(...).bottom/.top` and `displayCutout.safeInsetTop`.

Some members this file touches are being renamed alongside, so the same pass has to follow them:
- On `NorvanixBroadcaster`, the subject becomes `streamStateSubject`, the preferences holder becomes `streamConfig`, and the stream becomes `publishStream`. `onStreamStatus` needs those names.
- `GoLiveActivity`'s stored top inset becomes `storedState`.

The PUBLISHING order stays as it is: mute on the preference first, then emit `StreamingState.Online`. A null stream still skips muting.

I keep the logic inside the dispatcher rather than swapping in a simpler listener that just pads by system bars plus IME. That shorter form would drop several things:
- the cutout comparison
- the keyboard-visibility callback
- the margin-based layout that `NoNetworkRetryActivity` relies on

That would be a behaviour change, not a translation. Keeping the `kind` switch also means the existing registration sites need no new object.

For the cutout, I keep the `Build.VERSION.SDK_INT >= 28` guard and the null check exactly. The top inset stays the larger of the status-bar top and the cutout's safe top. Both screens still return `WindowInsetsCompat.CONSUMED`, so child views do not re-apply insets.

Edge cases to preserve:
- With the keyboard hidden, bottom is the navigation-bar height when that bar is visible, else 0.
- With the keyboard shown, bottom is the keyboard height.
- A missing cutout falls back to the status-bar top.
- The keyboard listener is called on every pass, possibly with the same value repeatedly, and that stays true.

Beyond this file, I still need to look at:
- where these listeners are registered, to confirm they go through the AndroidX setter;
- whether anything else still refers to `u` or the old insets type, and drop those references;
- the imports for the listener interface and `WindowInsetsCompat`.

A test should build `WindowInsetsCompat` values with the builder and pin down these results:
- Keyboard hidden with a 48 px navigation bar gives 48 bottom padding.
- Keyboard hidden with the navigation bar not visible gives 0.
- Keyboard shown uses the keyboard height.
- A top of 24 with a cutout of 32 gives 32 on API 28 and up, and 24 below it, with `storedState` set to the same value.
- The return is `CONSUMED`.
- For `NoNetworkRetryActivity`, the margins and the keyboard callback argument are checked.
- For streaming, PUBLISHING with the mute preference true mutes the stream before Online is emitted.